The status badge code in VpnScreens quietly returns without drawing anything when the connection state is none of the four known states. That hides a logic error instead of surfacing it. An unexpected state should fail loudly, the way an exhaustive Kotlin `when` does. The connection-timer effect should also go through the project's standard launched-effect helper, not through a StatusText-specific one.

Right now, when the badge state matches none of the known branches and is not IdleEvent.INSTANCE, the code calls ShowBadgeNothing.fail() and then returns. The badge is simply skipped. That is the opposite of what an exhaustive `when` means: a state nobody expected gets drawn as nothing, and nobody is told. The other call sites that used Unreachable.fail() are moving to throwing kotlin.NoWhenBranchMatchedException directly, so I'll do the same here. I'll throw it and drop the return, and add the import. I'm not keeping the fail-then-return pattern, because the silent return is exactly the bug.

Separately, the ticker effect keyed on connectedAt is started through StatusText.launchEffect. I'll route it through Builders.launchedEffect with the same composer, block and key. The restart-on-new-connection behaviour described in the comment should not change, but I still need to confirm that helper's argument order matches. A test should check that an unknown state throws NoWhenBranchMatchedException. It should also check that Idle and Error still produce the "Не подключено" badge.